The album-art loading in AudioAdapter calls the image library through unclear, unreadable names such as void_.catch_.catch_.Con.byte__2 and catch__4. Nobody can tell what the request does or map it onto the library's real API. It should use Glide's public API by name and keep the same behaviour. VideoAdapter has the same problem and should be fixed the same way.

Right now, for each row, AudioAdapter builds an image request on the type void_.catch_.catch_.com6. It takes a Context and the album-art URI for albumId. It sets iconId three times through byte__2, catch__2 and void__4. It disables disk caching with an enum value NONE, sets a signature keyed on idToStamp.get(id), and loads into albumArt. The call order matches a Glide RequestBuilder chain, so I'm replacing each call with its readable Glide equivalent. That gives Glide.with(getContext()).load(...), then placeholder, error and fallback with iconId, then diskCacheStrategy(DiskCacheStrategy.NONE), signature(new ObjectKey(...)) and into(albumArt).

I'm using fully qualified com.bumptech.glide names and keeping the separate statements, so the behaviour and structure stay as they are. I'm not reworking the calls into a fluent chain. VideoAdapter gets the same edit, with null drawables and Uri.fromFile for the path. The unclear void_ types are probably used in more places, so the rest of the project needs a look too, along with the Glide dependency. A test should check that album art still loads, that the icon shows on failure or when there is no art, and that a changed stamp forces a reload.